Several view models and screens call repository methods under names the shared base repository does not offer. These cover the language tag, whether the user is logged in, and cancelling one tagged request or all of them. Those calls don't compile. They should resolve to the existing behaviour, so the app builds without changing what these operations do.

The base repository already has most of what the callers need. getLanguage() returns languageTag, there is an isLoggedIn value, and cancelRequests(tag) and cancelAll() exist. The callers just use other names: getLanguageTag, isUserLoggedIn, clearCacheFor, clearCache and clear. I could rename every call site, but the calls are spread across many view models. I'll add thin aliases to the base class, the same approach the other shared types are getting. Each alias only delegates, so there is one implementation and no second copy of any logic.

A plain fun getLanguageTag() would probably clash on the JVM with the getter generated for languageTag. I'll give it an explicit @JvmName so Kotlin callers still see getLanguageTag(). The "cache" names are misleading, because all three just cancel requests and clear no stored data. I'll keep that exact behaviour. A test should check that clearCacheFor(tag) cancels only that tag, that clear and clearCache cancel everything, and that getLanguageTag equals getLanguage.